The view binding classes across the modules, including VideoWebrtcExploreMessageItemBinding, refer to layout and id resources through imports like `R$layout` and `R$id` instead of the usual `R` class. This is not how Android source normally refers to resources and is hard to read. Each module's bindings should use its own `R.layout` and `R.id`, with no change in behaviour.

Today VideoWebrtcExploreMessageItemBinding imports `R$id` and `R$layout` from com.vallenix.android.module.video. `inflate` passes `R$layout.video_webrtc_explore_message_item` to the inflater, and `bind` looks up `R$id.content` with findViewById. The dollar-sign names point at the nested classes of R, but ordinary source code writes them as `R.layout` and `R.id`. The clean fix is to import the module's `R` once and qualify each reference. That is simpler than keeping one import per nested class, and the stray blank line before the `unnamed.ViewBinding2` import goes too. The resource values, the inflate-then-addView logic and the null check in `bind` stay exactly as they are.

The same rewrite applies to every other binding that uses this pattern: ActionBarItemBinding, the ke bindings, setting, jingpinban, studyroom and others. Each has to import the `R` of its own package so the references resolve against the right module. A compile of every module checks this best. A quick test that inflates a binding and calls `bind` should confirm the content TextView is still found.